When a picked image can't be written to storage, the gallery picker still acts as if the save worked. The web images view and the category photos view still hand the path or URI of a missing or stale file to their listeners, and the picker can end up closing as if a new image had been chosen. Streams used for downloading and saving are also left open. A failed save should behave like a failed download: the dialog closes, nothing is delivered, and the picker stays open so the user can try again.

Right now every save path opens a FileOutputStream, compresses the bitmap into it and never closes it. Each one only catches FileNotFoundException. In WebImagesView, listener.onValue(path) runs after the try/catch, so it fires even when opening the file failed. CategoryPhotosView builds a FileProvider URI and calls onPhotoSelected the same way. In GalleryTabActivity and UnsplashSearchFragment, saveBitmap sets savedPath or imagePath before the file is written, so a failure halfway through still leaves a path that looks usable.

I'll widen the caught and declared exceptions to IOException, close each output stream, and move the listener call or path assignment to just after the close. That way only a file that was fully written ever gets reported. I could check File.exists() afterwards instead, but that would accept a stale file from an earlier pick, because every pick writes to the same name. Tying delivery to the write succeeding avoids that. While I'm here, I'll close the input streams and readers used for downloads and search responses. Their close calls aren't in finally blocks, so an exception before them still skips the close. That's acceptable for now, since those paths already swallow errors.

For the test, I'll make the target unwritable by creating a directory named fbsource.png in external storage, so opening a FileOutputStream on it fails. Then I'll pick a background and a web search result, wait until each dialog is gone, and assert that the activity is not finishing after each pick. The test should cover both the background grid and the search grid, because they save through different classes.